The request interceptor no longer builds now that the login and config helpers expose the token and language key as Kotlin properties instead of getter methods. Requests must keep sending the same token, locale and Bearer authorization, or calls fail or come back in the wrong language.

Right now the interceptor reads the token through LoginUtil.getToken() in two places: the "token" query parameter and the "Authorization: Bearer …" header. It reads the locale through ConfigUtil.getLanguageKey(). The other callers now treat LoginUtil and ConfigUtil as Kotlin objects: Java code goes through INSTANCE.getLanguageKey(), and Kotlin code reads LoginUtil.userId and ConfigUtil.vipUserConfig. From Kotlin, a property's getter can't be called as getX(), so these three calls have to become LoginUtil.token and ConfigUtil.languageKey. I'm only changing how the values are read. The s_sign computation, the version parameters and the other headers stay as they are.

I'm not adding a fallback for a missing token. Whatever the property returns is passed through exactly as the getter's value was before. Other Kotlin callers still using the old getX() style probably need the same fix. A test should send a request through the interceptor and check three things: the token query parameter, the locale parameter, and the Bearer header all match what the helpers hold. The anxin.baseUrl system property probably lets that test point at a local server.